The tab screens build their title strips against three different copies of the same navigator glue. RecomentMineFragment uses indicator.ViewPagerHelper and the navigator.NavigatorAdapter types. LevelRankActivity uses yet another set of names. RecomentLineUpActivity uses unclear names like core2_2. Anyone touching tabs has to learn which variant a screen uses. Every screen that shows pager tabs should build its titles against one shared, readable set of types and bind its pager the same way. The tabs should look and behave exactly as they do today.

Right now this fragment makes a CommonNavigator with an anonymous NavigatorAdapter. getCount returns titles.length. getTitleView builds a CommonPagerTitleView from the mine-indicator layout. getIndicator returns null, because each title's vv_line marks the selected tab. The navigator is attached to magicIndicator and then linked to vp_frag through ViewPagerHelper.bind. The trouble is not in this behaviour. It is that the same role goes by three sets of names across screens: NavigatorAdapter here, TitleNavigatorAdapter with getTitleCount elsewhere, and core2_2 with core2, core3 and core4 in the line-up activity. That makes the tab code hard to read and easy to wire wrong.

I'm converging every screen on the shared types in le and ie: PageAdapter with getCount, createPage and createListener, PageScroller as the page type, PageChangeListener for the indicator slot, and ViewPagerBinder.bind for the pager link. I'm not keeping one of the existing families, such as navigator.*. The line-up and level-rank screens move to the le/ie set, so picking that set means every caller ends up in the same place. Here that is a rename only. The title layout, click handling, the null listener and the bind call order after setNavigator all stay as they are.

Edge cases: createListener must still return null, so the vv_line remains the only selection marker. The getCount override keeps its name, so only the other two overrides change signature. Any other screens still on the old indicator/navigator packages need the same move, and the old types can only go once nothing imports them, which I still need to check. A test should load each tab screen and check the title count, that tapping a title switches pages, that swiping updates the selected title's look, and that no sliding indicator is drawn.